Renaming a symbol through a language server does nothing useful today. The rename request goes out with the identifier's current text as the new name, so the user never gets to type a new name and the server is asked for a no-op. Choosing linked editing instead silently does nothing at all. Users expect LSP-backed rename to work as it does elsewhere in the IDE: either ask for a new name and apply the server's edits, or edit all linked occurrences together in place. Two internal string helpers also fail hard on missing or empty input, and they should fail quietly.

The rename path in `LanguageServerChoosingRenamer` looks up the identifier at the caret, switches to the EDT and calls `sendRenameRequest` with `newName = identifierText`. That is the current name, so the server either returns no edits or rewrites each occurrence to itself, and the user is never asked anything. Separately, `applyLinkedEditing(editor, target)` has an empty body. Whatever the user picks in the chooser, nothing visible happens.

For the request-based rename I want the smallest working interaction. That is a `Messages.showInputDialog` on the EDT inside the existing `withContext(Dispatchers.EDT)` block. The message comes from `LanguageServerMessageBundle` under "dialog.message.rename.new-name" with the current name as its argument, the title is `getPresentableText()`, and the field starts out filled with `identifierText`. If the dialog returns null because the user cancelled, I return from the `withContext` block and send no request. I still need to check what runs after that block, so that a cancelled rename is not reported as a failure.

For linked editing, the IDE's live templates already give me in-place multi-caret editing, which fits the LSP `linkedEditingRange` result better than a dialog does. I take the project from the editor, resolve `target.uri` to a PSI file through `PsiManager`, and find the configuration whose `id` matches `target.configurationId`. I need that configuration because each server's `positionEncoding` converts LSP ranges to offsets, and using UTF-16 everywhere would misplace ranges for other encodings. I build a `TemplateBuilderImpl` over the file. The first range becomes the editable variable "name", seeded with a `ConstantNode(target.currentName)`. Every later range becomes a dependent variable "name$index" that mirrors "name" and is not a stop. Then I start it as an inline template through `TemplateManager`.

Some edge cases matter here. A missing project, file or configuration simply returns, because there is nothing sensible to edit. An empty `ranges` list would produce a template with no variables, so it is worth checking whether the server can send that and whether the caller already filters it out. Overlapping ranges would also confuse the template builder. In the companion's string helpers, an empty `data` string would make the substring loop fail, so I return the start index early. A missing entry in `encodedStrings` now yields an empty string instead of throwing on `!!`. I leave their purpose aside.

A test should pin down several behaviours. Cancelling the dialog sends no rename request. Accepting a typed name sends exactly that name. For linked editing, it should start a template whose ranges match the server's ranges after encoding conversion, so that typing in the first range updates all the others. It should also check that unresolved targets neither throw nor start a template.